Repository descriptions can contain markdown, including links, but the repository detail screen shows the description as raw plain text. A description such as "By [us](https://example.org/us)" appears with its brackets and URL rather than as the word "us" linked to that address. The description should be rendered like other markdown in the app, with its links clickable. Because anyone who owns a repository can write its description, tapping a description link should always ask the user for confirmation before anything opens.

Right now RepoDetailFragment calls binding.repoMetaDescription.setText(repo.getDescription()), so any markdown in the description shows up unrendered. The README on the same screen already goes through markdown rendering, and its links either open directly or ask first. I plan to send the description through BackgroundLoader.loadIntoTextView too. That gives it the same rendering, and the links should ask before they open. A null description has to become an empty string first, because setText tolerated null and I have not checked whether the loader does. I would rather not write a separate span-building path just for the description, since it would drift away from how the README renders.

Rendering happens off the main thread, and that changes what the tests can rely on. The description text is no longer present as soon as the fragment binds. In the existing RepositoryTest metadata test, the plain assertEquals on "A demo" therefore becomes a waitFor on that text. The other metadata fields are still set synchronously, so their assertions stay as they are.

For the new behaviour I am extending readmeLinksOpenOrAskFirstAndCopy. Before opening the repo, the test sets demo.description to a markdown link. It then waits for the rendered text "By us", which confirms the markup was stripped. Next it grabs the first ClickableSpan on the Spanned text and calls onClick. The test checks that a dialog appears whose message is the full URL, confirms with the positive button, and asserts that the next started activity's data string is that URL. That verifies the description link asks first and then actually opens.